Several helper classes carry names tied to the one call site that first used them, such as a reader named after Claude tool results or a comparator named after a single agent command. This makes general helpers hard to find and reuse. Rename them after what they do, so shared code reads clearly and duplicates are easier to spot.

In the code agent's tool runner, "list_folder" sorts directory entries with CodeAgentListDirComparator, and writeTool reads the old file text through ClaudeToolResultReader. Both names describe where the helper was first used, not what it does. The reader only returns a file's current text and gives an empty string for a missing, unreadable or directory path. The comparator probably just orders files by name. Elsewhere a DiffTextReader seems to do the same job as the reader, so the misleading names have led to near-duplicates.

I am renaming the reader to FileTextReader and the comparator to FilesByName. At these call sites behaviour stays the same. Once ClaudeToolResultReader is renamed, every caller has to switch to FileTextReader. The CodeAgent diff path that uses DiffTextReader also moves to FileTextReader. DiffTextReader and the old comparator names still need a search for anything left pointing at them. Sibling comparators in the photo edit, chat find, export, memory and ledger code get the same kind of rename. Tests should pin down unchanged listing order and old-text reading, including the empty string for missing files.